The parameters of the charge payment-status polling are named `payToken` and `orderType`, but callers actually pass a rescued-party id and a scene value. The names should describe what is really passed, so readers and callers don't supply the wrong values.

Today `checkIsPay` takes `orderNo`, `payToken` and `orderType`. It disposes any previous `disposableObserver`, resets `isPay`, and forwards the three strings in that order to `model.rescueAppCapitalGetPayStatus`. The second and third values are probably a berescuedid and a scene. Someone reading the presenter would think a payment token and an order type are expected. I need to confirm what the model method and the callers use before settling on the names. The same kind of mismatch turns up in other presenters being cleaned up alongside this one, such as `RefundPresenter.checkPlay`.

I will rename the parameters to `berescuedid` and `scene` and keep the positional order, so the values reaching the model stay identical. That makes this purely a readability fix with no change in behaviour. Reordering arguments or touching the polling logic would risk breaking the request. The matching declaration in `ChargeContract` should get the same names, and the model's parameter names are worth a check too. No behaviour should shift. At most, a test could confirm that the model still receives orderNo, then the rescued id, then the scene.